The new job screens (the job details screen and the shared base for screens that show one job) need more from their presenter than it offers today. The job presenter base only registers and unregisters its job listener. It gives subclasses no place for one-time setup once the session's current state has arrived, and no place to fill a freshly bound, blank view. Presenters also have no common way to reach date, money and price formatting, payment and photo texts, dialogs, the page context, or main-thread delayed work. Each job presenter should get these from the base instead of wiring them itself.

Right now `BaseJobPresenter` does three things. Its `format` falls back to `settings.formatOptions` when no options are given. `onStart` adds the presenter as a job listener on the model. `onStop` removes that listener. The comment says the listener is added here and removed in `onStop`, and that the two are kept paired so no events arrive after stop. At the end of the first `onStart` the presenter has registered its listener, but a subclass has no clean hook at that moment. A subclass that wanted one would have to override `onStart` and keep its own "already done" flag. Likewise `onViewAttached` and `onAttachState` exist upstream, but the job presenters have no named hook for "a new view arrived, fill it" or "the screen came to the front".

I'll keep a private `firstAttached` flag and set it after `addJobListener`, then call a protected, empty `onFirstAttach`. Doing this in the base means every subclass gets the same ordering guarantee: state first, then setup. The flag is never cleared in `onStop`, so a stop/start cycle does not run the setup again. For views I override `onViewAttached` and `onAttachState`, call super first, then forward to empty `bindView` and `attachActivity` hooks. The docs should stress that the view starts blank, because a recreated activity hands over a new view.

The rest are thin accessors over what the page already has. `showDialog` wraps `handleDialog`. `getContext` wraps `getControllerContext`. `getLocalization` returns `getView()`, which may be null. The time and price formatters come from the model, as do the cost formatters except `getCostFormatter`, which makes a new `CostFormatter`, with the time formatter using `settings.formatOptions`. Payment and document-photo texts come from a new `MessageResources` that reads string resources through the controller context. There is also an `AppSettings` for list dates, a `Presenter.Log` named after the concrete class, and a `Handler` on the main looper for delayed work. For that logger I'm adding a single-argument `error(String)` to `Presenter.Log`. I'm adding these here rather than to each activity so that the new `DriverBaseJobActivity` and `DriverJobDetailsActivity` can stay view-only.

Some edge cases need care. The handler is built at construction, so any test that creates the presenter needs a main looper, probably through Robolectric. `getMessages` creates a new `MessageResources` on every call, which is cheap but not cached. Tests should check four things. First, `onFirstAttach` runs exactly once across two `onStart` calls with an `onStop` between them. Second, it runs after the listener is registered, so replayed state is already seen. Third, `bindView` runs for every attached view, not just the first. Fourth, `getSettings` asks the model for the formatter with `settings.formatOptions`.